When someone starts a new shop application, the phone field starts empty, even though the signed-in account already has a phone number. The form should fill the phone from the account, but only when the saved draft has no phone of its own. A phone saved in the draft must still take precedence, and the screen should note that the number came from the account.

Today SubmitScreen begins with an empty form. A LaunchedEffect calls prefillShopForm, which sets formPrefilled, and after that ActionStepEffect("shop", …) runs applyPrefilledShopForm. Nothing on this screen reads the account's profile, so the phone is filled only when the draft already holds one. I plan to load the profile with rememberLoadable { SellerApiCalls.me() }. I will then add a second LaunchedEffect, keyed on formPrefilled.value and profile.state.value. Once formPrefilled is true, it runs SellerPhoneAutofill against profile.holder and the form.

Order matters here. The autofill must not run until the draft has been applied, or it could overwrite a draft phone, or be overwritten by one. So I gate the effect on formPrefilled and declare it after ActionStepEffect, because I expect it to be launched after that one. Keying the effect on the profile state makes it run again when the profile finishes loading. That covers both orders: the profile arriving before the draft, and the draft arriving before the profile. The helper is the part that has to leave a non-empty phone alone. The ShopApplicationTest should check that a fresh account shows its phone as "901000006" in the "+998" field, with the "akkauntdan olindi" note. It still needs a check that a draft phone survives. The footer buttons also get renamed to "Davom etish" and "Tuzatib qayta yuborish", so the tests that tap them need updating too.